ComposeAdapter is meant to be the chat message-action callback, but it also carries eleven extra branches and four convenience constructors. These call into Material3 date pickers, list items, theme, search bar, time picker dialog, the text context menu, the geofence radius page and the language-update downloader. Nothing in the app builds any of those kinds. They still pull all of those modules into this class's imports and make it hard to tell what the adapter really does. I want ComposeAdapter reduced to the chat action handler, with the chat behaviour unchanged.

Today `invoke` switches on `kind`. Kinds 0 through 10 each cast the five captured fields and the two arguments into a different foreign call. Kinds 0 to 8 go to Material3 or foundation functions such as `DatePickerKt.O`, `MaterialThemeKt.a` and `PlatformDefaultTextContextMenuProviders_androidKt.e`, with a `Composer` and an `Int`. Kind 9 goes to `GeofenceRadiusPageKt.geofenceRadiusContent`. Kind 10 goes to `Downloader.handleDownloadState` with a module name and a `DownloadState`. Only the `else` branch, for kinds above 10, is the chat handler. It forwards the message id and intent to `onIntent`, builds the two composer callbacks and reads `actionId` and `payloadJson`. Four extra constructors exist only to fix kinds 2, 5, 7 and 8 and shuffle their arguments into the private field order. The comments spend most of their effort explaining those reorderings.

The problem is coupling with no payoff. As far as I can find, nothing in the program constructs kinds 0 to 10. The Material3 and foundation ones are those libraries' own recomposition lambdas. The geofence content lambda already lives in the geofence radius page. The download-state handling already sits inline in the downloader's update check. Keeping these branches means this chat class imports `CalendarModel`, `SearchBarState`, `AlarmNavigator`, `CountDownLatch` and more, and any signature change there breaks a class that never uses them. The same cleanup is happening in sibling dispatchers, such as the remote-config channel pick in `DispatchLambda` and the ext-dev status step in `SwitchingCallback`, so I'll keep the same style.

I'll delete the dead branches and the four kind-fixing constructors. I'll keep the general reordering constructor, because it is what the chat path is built through. The `when` collapses to the chat handler for every kind, and the doc on `invoke` should say exactly that. In place of each removed group I'll leave a short comment saying where that body now lives and that nothing builds it. That way a reader who meets a stray kind number knows where to look. I'd rather not renumber kinds or turn the class into a plain chat-only lambda yet. Callers still pass a `callbackKind`, and changing that reaches beyond this file.

With the branches gone, the imports shrink to `State` plus the chat types. I'll drop every Material3, Compose UI, geofence, download and concurrency import. One spot gets tighter: `ChatIntentCallback` is built around `composerViewModel`, and it probably wants a non-null `ChatComposerViewModel`. I'll assert non-null there with `!!`. The chat path already depends on the composer view model, so a missing one should fail at that point rather than further on. I still need to check how `composerViewModel` is declared and that every chat construction supplies it.

The main edge case is a caller that still passes kind 0 to 10. Before, that would have hit a foreign call. Now it runs the chat handler and will probably fail casting `p1` or `p2`. I need to search for every construction of `ComposeAdapter` and confirm none uses those kinds. The other cleanups touched in the same pass also need their callers checked.

A test should build the adapter through the remaining constructor with a chat kind and invoke it with a message id and an `AiChatItemActionIntent`. It should confirm that `onIntent` receives them before any local handling, copy included. It should also confirm the composer callbacks are wired to the given `ChatComposerViewModel`. A second case worth pinning down is that a low kind number now takes the chat path as well.